In the blood-glucose history list, a reading of 7.0 or higher is shown in red, which is intended. But as the user scrolls or expands groups, rows whose readings are below 7.0 sometimes also appear in red. This happens because list views are recycled, and a view that once showed a high value keeps its red text. Normal readings then look like warnings, which misleads anyone checking their history. Each of the four reading slots (fasting, before meal, after meal, bedtime) should be red only when its own value is 7.0 or higher. Otherwise it should show the layout's normal text colour.

In the child view binding of HistoryBGAdapter, each of the four TextViews (kongfu, canqian, canhou, shuiqian) is set to R.color.red when its glucose value is at or above 7.0f. Nothing happens when the value is lower. The holder pattern reuses convertView, so a TextView that turned red for an earlier row stays red after it is rebound to a row with a normal value. The existing comment already says this. The fix is to give each of the four checks an else branch that sets the colour back.

The question is which colour to set back. I could hardcode a colour resource, but I don't know which colour the layout uses for these TextViews, and a hardcoded value could drift from the XML. I'd rather capture the TextView's own colours once, when the holder is created, while the view is still fresh from inflation and nothing has changed it. getTextColors() returns a ColorStateList, so any state-dependent colours survive too. I'll store it in a new normalColor field on ViewChildHolder. I read it from kongfu and use it for all four slots, assuming they share the same styling in the layout. That assumption is probably true, but I should check the XML. If they differ, I would need one saved colour per view.

Edge cases: a value of exactly 7.0 stays red, because the comparison is >=. A value of 0.0 means there is no reading and is displayed as "--". Since 0.0 is below 7.0, it now gets the normal colour, which is the right result. The red path still calls the deprecated getColor on the application resources. I'm leaving that alone. A test should bind a child view with a high value and then rebind the same convertView with a low value. It should check that the text colour matches the inflated default and not red, for each of the four slots.